The splash screen's ad listener, and the code around it, refers to the ads library through unclear names such as a_2, a(), a(int) and b(). That makes it hard to tell which callback closes the ad, which handles a failed load and which fires on load. It also risks not building or not being called against the library's documented API. The listener should use the library's real callback names, with behaviour unchanged.

SplashAdListener extends a_2 and overrides a(), a(int) and b(). From the bodies I can tell their roles. a() hides the progress bar and root layout, starts MainActivity, finishes the screen and calls super. a(int) hides the same views, starts SplashDelayThread and calls super. b() calls screen.showInterstitial(). These are the closed, failed-to-load and loaded callbacks. So I rename them to onAdClosed(), onAdFailedToLoad(int errorCode) and onAdLoaded(), and extend AdListener. The super calls move to the matching names. The Javadoc on the failed-load callback and the comment in onAdLoaded also refer to a() and interstitialAd.a(), so I update them to onAdClosed() and isLoaded(). Keeping @Override on each method matters: if any signature does not match the library, the build fails instead of quietly never calling the method.

This cannot be done in one class alone. SlokaAdListener and GridAdListener extend the same base and need the same renames. SplashScreen, Slokas and GridActivity should move to AdRequest.Builder().build(), InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded and show. Other places that use these names still need a look. A test should check three things. A closed ad starts MainActivity and finishes the splash. A failed load starts the delay thread. A loaded ad reaches showInterstitial.